Comment rows carry a bare view-type number, 272 or 273, that the comments adapter's view holder compares against to choose what a delete does. Those numbers are repeated across fragments and the view holder, so they can easily drift apart. The type values should be defined once and shared, so every place that sets or checks a comment type uses the same value.

In CommentsFragment each parsed comment becomes a ReportModel with setxType(272). DailyCommentsAdapterViewHolder then checks getxType() == 272 to call DailyServer.reportDelete, or 273 to go through LoreServer.submitComment, and any other value only dismisses the popup. The comment beside the setter already says the number has to match what the adapter checks, but nothing ties the two together. Changing or mistyping one side fails quietly: the delete action turns into a plain dismiss. LibraryCommentFragment has the same issue with 273.

I'll reference shared named values in the constants class C, under C.flag, in both fragments and the view holder. This is better than an enum or an adapter-local constant because the model field stays an int and the fragments only need to import C. The values have to stay 272 and 273 exactly. The explanatory comments should then refer to the names instead of the literals. Other places that use these literals probably need a look too. A test should confirm that a row built in CommentsFragment reaches reportDelete, and that a row from LibraryCommentFragment reaches submitComment.